The multi-purpose holder that picks its role from `kind` still carries roles nothing uses any more. These are the category-choice listener that reassigns a launcher app's category, the debounced layout role built from a `LayoutHolder2`, and the list-sorting branch that updates `UserPrefs` load progress. Each leftover role adds an interface, casts and branches that readers must reason about, and any of them can fail with a cast error if reached by mistake. I want the holder to offer only the roles that are actually in use, with no change to how the remaining kinds behave.

`TaggedHolder2` is one class playing many parts, and `kind` decides which. The `LayoutHolder2` constructor sets kind 13 and wraps a `DebouncedAction` in `LoaderFactory.debounce(150, …)`. `dispatch` has a case 3 that copies and sorts the list with the `UserPrefs` sorter's collator when it has more than one item. It then sets `loadProgress` to five per item, capped at 80, and posts a `ConsumeTask`. `onValue(AppCategory)` exists only to satisfy `ValueListener2`. It writes the category into a `LauncherAppItem`, clears its custom label, updates the `AppLabelRepository` and refreshes an adapter row. As far as I can tell these three roles no longer have callers, so they only add weight.

I plan to delete them outright rather than keep them behind flags or mark them deprecated. These are internal roles with no outside users, and a dead branch in a cast-heavy switch misleads more than it helps. Dropping `ValueListener2` from the implements list is the strongest check I have. Any place that still hands this holder to something expecting a `ValueListener2` will stop compiling, and that is better than a silent runtime surprise. The same clean-up is happening in sibling holders like `CharBuffer`, `StateHolder2` and `ActionHandlerHost`, which lose unused interfaces and methods, so this fits that sweep.

The risky edges are the `kind` values themselves. I need to search for any other constructor or factory that still produces kind 3. If one does, its `dispatch` calls would no longer reach the sorting branch and would land wherever the switch sends unmatched kinds. I also need to check every other switch in the class for kind 13 branches. The `DebouncedAction(4, this)` calls back into this holder, so related code probably sits elsewhere and should go too. Any imports used only by the removed code, such as the sorting helpers and the category and label types, can be dropped if nothing else needs them.

For tests, a clean build is the first check, since it proves no caller relied on the removed interface or constructor. Beyond that, I want a test that the remaining `dispatch` kinds, for example case 6, behave exactly as before. A holder of any surviving kind should still take the same branch it did before the clean-up.